The activities use bare numbers as request codes for startActivityForResult and compare them again by hand in onActivityResult. An example is 10049 in the supplier goods screen, where opening product details in add-order mode has to match the result handler. Other screens use 10017, 10022, 10084 and more. Nothing ties a launch to its handler or stops two screens from using the same code by accident. I want these request codes to have shared, named definitions that every launcher and handler refers to, and the behaviour should not change.

In the supplier goods list, toDetail does two different things. In browsing mode it passes memberData and replaceShoppingCartData on to the details screen. In add-order mode it passes productId, isSelectProduct and supplierId and then calls startActivityForResult with 10049. onActivityResult checks for requestCode 10049 with RESULT_OK and a non-null Intent, then reads "addProductGoods" as a RecordsDTO and adds it to the selection. The two 10049 literals agree only by convention. The comments repeat the same number, so a change to one would quietly break the other, and another screen could pick 10049 without anyone noticing.

My plan is to move these codes into the shared Constants class in utils and refer to them by name, here as Constants.INTENT_PRODUCT_ADD. I considered private static finals in each activity. I'm not taking that route, because the codes cross activities: OrderDetailsActivity and NewOrderDetailsActivity both launch product details with what is now 10017, and several screens reach LklWebViewActivity. Keeping them in one place also makes collisions easy to spot. The constant has to keep the value 10049, which I still need to check in Constants. If it has a different value but the launch and the check both use it, this screen still works, but a clash with some other code could appear. The comments in toDetail and onActivityResult should name the constant, not the number.

The same change runs through the other activities: 10017, 10022, 10084, 10114, 10023 and 10115 all get constants, and each file needs the Constants import. One comment in NewOrderDetailsActivity still lists 10011, and one in the project workflows screen still says 10084. I should review those. A test should confirm that add-order mode launches with the same code onActivityResult accepts, and that an "addProductGoods" result still ends up in the selection.